In the group search box, results go wrong for logged-in, non-guest users. Groups filtered out by earlier keystrokes stay hidden after the user deletes characters, and only come back once the box is fully cleared. ID matching also works on substrings, so a device with ID "1" matches a group whose IDs are "3;12". Each keystroke should filter the complete group list by exact ID.

In afterTextChanged on etSearchGroupName, only guests reload spf_group_data from Util.getSPF_Group_Data on each keystroke. For everyone else the existing list is narrowed in place by removing entries, so the list only shrinks. Backspacing to a shorter or different query cannot bring back groups that were removed earlier. For a real account I want the list refetched through loadGroup_Data() before filtering. Guests, and the case where user_account is empty, keep the SPF read. I should confirm that loadGroup_Data() fills spf_group_data synchronously. If it is asynchronous or triggers UI refreshes, the filter would run on stale or half-loaded data, so that needs a look.

The matching bug is devcie_search_id.indexOf(device_id). It is a substring test, so "1" hits "12" and "3;12". I wrap both sides in ";" delimiters so only whole ";"-separated IDs match. This assumes IDs never contain ";" themselves, and that the stored string is ";"-joined with no spaces. An empty device_id becomes ";;", which matches only if the search string has an empty segment, and that is worth keeping in mind. The restart-after-removal loop stays as it is. The comments need updating to match. Tests should cover three things: typing then deleting characters restores groups for a logged-in user, ID "1" no longer removes a group whose list is "3;12", and guests behave as before.